When a sensor is scaled, MeasurementFactory still looks up a measurement by product code and measurement type before discarding the result. An unknown product code therefore throws for a scaled sensor even though its type is ignored. Scaled sensors of any product should always yield a linear MeasurementH21.

In both createForSensor and createForDWSensor, the code calls getMeasurement(productCode, measurementType) unconditionally. Only afterward, if isScaled, does it replace the result with a new MeasurementH21. The comment notes that getMeasurement throws on a null type, and that this is caught and rethrown as a RuntimeException. So a scaled sensor whose product code or type has no match, such as "S-XYZ", fails on a lookup whose result would have been thrown away.

The smallest fix is to guard the lookup with !isScaled in both methods and leave the existing scaled branch as it is. I could restructure into if/else, but a guard keeps the current shape of the code. Unscaled sensors keep the current behaviour, including the exception for an unknown product. Tests should assert that both factory methods return MeasurementH21 for a scaled "S-XYZ" sensor, and that the unscaled unknown case still throws.